The chat API interface and the repositories built on it are hard to read and maintain. Their HTTP annotations and the reactive return type are imported under short, unclear names such as `e_2`, `m_2`, `i_2`, `a_2`, `r` and `C`. Nobody can tell at a glance which endpoint is a GET or a POST, which argument is a header map, query or body, or what type a call returns. Rewrite these declarations in terms of the standard Retrofit annotations and RxJava types, and keep every path, query key, header and body exactly as it is sent today.

The chat service interface declares ten endpoints. Each one is marked with an annotation imported from the `retrofit2.b` package under a name like `e_2` or `m_2`, and each returns `C<…>` from `f.a`. I can partly work out the meaning from context. `e_2` sits on the read endpoints such as `totalAccessToken` and `getUserChannelInfo`. `m_2` sits on `joinChannel`, `leaveChannel`, `createMessage` and the settings update. `i_2` is always on the `Map<String, String>` headers argument, `r("…")` carries a query key, and `a_2` is on the request objects. That reading comes from usage only, though. The names say nothing, and whether they line up with the library's published packages is unclear. The doc comments already describe the intended behaviour, for example that `channel_sic` goes out as `channel_sid` and that the join, leave and message requests travel as bodies. The code itself does not make that behaviour visible.

The need is readability and a dependable link to the real libraries. I want the declarations to say `GET`, `POST`, `HeaderMap`, `Query` and `Body` from `retrofit2.http`, and to return `io.reactivex.Observable`. I am deliberately not taking the broader route of changing the reactive type or restructuring the API surface, for example moving headers into an interceptor. The repository's doc comments say headers are rebuilt by `makeHeaders` on every call so that changes to stored values are picked up. They also say `makeHeaders` is exposed so callers can build the same headers. This task should preserve that design, not redesign it. The mapping is one-to-one, so every path string, query key and parameter order stays exactly as it is.

The same unclear type `C` runs through the layers above. `ChatRepository` and `GdnyChatRepository` declare and return it, so they have to switch to `Observable` in the same change, or they will not compile against the updated service. The storage box service uses the same style, plus two more names that appear to correspond to `DELETE` and `Path`, so it gets the same treatment. Other services and their callers probably do too, and each still needs a look. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered, since returning `Observable` depends on it.

A few details need care. `getAllAccessToken` and `getAccessToken` keep the Kotlin default `os_type = "aos"`, and the repository relies on it by omitting the argument. `fetchTotalUserChannelList` keeps `page` as a `Long` and `perPage` as an `Int`. In the storage box calls, nullable query values must remain nullable so they are still dropped from the URL when null. The `channel_sic` spelling stays, because only the query key matters on the wire. `getLearnChatList` takes no headers, and its `page` and `per` parameters carry no annotation at all. I will keep its signature aligned with the rest here, but that method deserves a separate look before anyone relies on it.

Since nothing about the requests should change, the real risk is a mis-mapped annotation, such as a `Query` where a `Body` belongs, or a `GET` that should be a `POST`. I will check each endpoint's verb and argument kinds against the doc comments and the repository's call sites as I go.

A test should pin down the wire format. Using a mock web server, call each chat endpoint through the repository. Assert the HTTP method and path, that `channel_sid`, `page`, `per_page` and `os_type=aos` appear as query parameters, that the headers from `makeHeaders` arrive, and that the join body carries the user id as a one-element string list while `createMessage` sends it as a number. A lighter reflection test could also assert that every service method returns `Observable` and carries a `retrofit2.http` verb annotation.